The country-target dialog for special operations uses calls with unclear one-letter names (n, f, a) on its dialog builder, next to a readable setAdapter call on the same builder. That makes the code hard to follow and check. The dialog should keep its behaviour: the same title, the same operation icon for AWACS, satellite, military intelligence and spy, and the same transparent-background display. Its setup should read plainly, matching the other game menus.

Right now targetCountryMenu3 gets its title from _GAMEDETX208 through n, an icon through f that depends on opsw (5 to 8 pick the AWACS, satellite, military intelligence or spy drawable), and the dialog through a. No other opsw value sets an icon. The builder already calls setAdapter by name just below, so the single-letter calls are odd and their meaning is unclear. I will use setTitle, setIcon and create, which is what the context implies: a title string, a drawable resource id, and an AlertDialog return value that then has its window background cleared. I will not wrap or rename the builder. The plain builder API is the clearest fix, and it is the same one the diplomacy and buy-weapons menus move to.

The isFinishing guard stays as it is, and so do the listener, the adapter and the transparent ColorDrawable. Those other menus need the same treatment. In the diplomacy menu, g becomes setIcon with a leader image, c becomes setAdapter, and a becomes create. Any leftover one-letter builder calls elsewhere still need a look. A test should check the title text and the icon for each opsw value from 5 to 8, that no icon is set for other values, and that no dialog is created while the activity is finishing.